The painting overlay view names its method parameters with meaningless placeholders: `i`, `i2`, `z`, `list` and `canvas2`. Readers can't tell from the signature of `initCanvas`, `setUpdateWithoutStop`, `onAnimatorRunning`, `onDrawingComplete` or `onDraw` what each argument means. Give these parameters descriptive names so the class is easier to read and maintain, with no change in behavior. Sibling painting classes are getting the same cleanup.

The top view's methods take parameters like `i, i2` for the bitmap dimensions, `z` for boolean flags, and `canvas2` in `onDraw`. Those names carry no meaning. `initCanvas` passes its two ints straight to `Bitmap.createBitmap`, so they are plainly width and height. `setUpdateWithoutStop` stores its boolean in `withoutStopUpdate` and calls `invalidate()` when it is true, so `enable` fits. The two `IAnimatorState` callbacks are empty here. I'll name their parameters `pathList`/`pathPackIndex` and `drawingComplete` to match what the main view does with the same data.

The one subtle spot is `onDraw`. Renaming `canvas2` to `canvas` shadows the `canvas` field. Inside the method, only the parameter should be drawn on, and the field-backed `bitmap` is what gets drawn. So every reference in the body must mean the parameter, and none should touch the field. In `initCanvas` the field assignment stays unqualified, because no parameter shadows it there. This is purely a rename. Visual output and the invalidate loop stay the same, so existing behavior is the test: drawing the bitmap at the origin and continuous invalidation while enabled.